Two methods in SyntheticHost, the request builder near the phenotype config handling and mapResults, still read LogKey.CURRENT as a LogContext. The rest of the logging setup is keyed on LogKey.TAG, typed LogMetadata. Both methods should use that key so logging in this host stays consistent.

Both methods read LogKey.CURRENT into a LogContext local called logcontext. In the request-building method the local is taken just before processstate.name() and the optional-mapping return. In mapResults it comes before the ResultMapper is built and handed to DataStore.update with xjz.INSTANCE. Neither method uses the local after that, so the read is probably there only for its side effect of touching the log key. The fix is to point these reads at LogKey.TAG and change the local's type to LogMetadata. I still need to check whether LogKey.CURRENT is gone or only deprecated.

I could delete the unused locals outright, but I am not sure the read of the key is meaningless. Pointing it at the right key keeps the existing behaviour, just on the new key. I should search the class for any other LogKey.CURRENT use. A test should confirm that mapResults still delegates to update with the inline executor and the request builder still returns the same ContextRequest.